Client lookups are split across several singletons in different packages: ClientInfoManager in `client` or `clientinfo`, and ClientManager in `clients`. Callers such as the auction drivers view read the current client from whichever one they import. We want a single source of client information, so every screen sees the same current client.

AuctionDriversView imports `client.ClientInfoManager`. When the preliminary cost is enabled, it asks ClientInfoManager.getInstance().getClientInfo() for the current client before it checks the order and crew type. Other callers reach the same data through ClientManager or a `clientinfo.ClientInfoManager`. That likely means parallel state: a client saved through one holder may not show up in another. I am putting all of this onto ClientInfoProvider in `clients`, which already has getClientInfo() and setCurrentClient(). It is also gaining getCurrentClient(), getCurrentClientId(), getClients() and isMultiClient(), so the older managers can go.

In this file the fix is only the import and the one call. getClientInfo() keeps its name on the provider, so the null-check logic that follows stays the same. The other callers (OrderDialogActivity, ClientLinkActivity, PaymentManager) move in the same pass, and the old manager classes probably need removing once nothing references them. A test should set a client through setCurrentClient and confirm that this view's preliminary-cost path reads that same client. It should also cover the case where no client is set.